The generated factory for GetSmsBannerStateUseCaseImpl, and the other factories in the module, are typed against two unclearly named types, rf.e_2 and rf.i_2. Nobody reading the code can tell what they mean, and the factories do not plug into the dependency-injection graph the way standard ones do. The factories should be expressed in terms of Dagger's own factory and provider types, dagger.internal.Factory and dagger.internal.Provider. The dependencies, their order and the objects built must stay exactly as they are. Callers should be able to wire these factories like any other Dagger factory.

Today GetSmsBannerStateUseCaseImpl_Factory implements e_2<GetSmsBannerStateUseCaseImpl>. It holds four final i_2 fields, filled by its constructor and by the static create method in one fixed order: contact repository, tractor-supply experiment flag use case, Resources, user repository. The class comment says that order must match the use case's constructor. The names e_2 and i_2 say nothing about their role. From how they are used, e_2 plays the part of a factory and i_2 the part of a provider. The need is simply to state that directly with Dagger's Factory and Provider types from dagger.internal.

I considered keeping the rf types and adding thin adapters, or aliasing them. That would leave two parallel abstractions and still force every caller to know the unclear names. A straight type swap is smaller and reads the same as any Dagger factory. So I change the imports, the implemented interface, the four field types, and the parameter types of both the constructor and create. The field names, the parameter names and their order stay as they are, so the constructor contract the comment describes is untouched.

The same swap has to happen in the sibling factories, and each must keep its own ordering. ConversationInitialItemMapperImpl_Factory has five providers with Resources last. ThreadsListItemFactoryImpl_Factory has ten. ChannelViewModel_Factory has 28 spread across field, constructor, create, get and newInstance. Further factories change too and need the same treatment. Beyond the types, I still need to look at two things. The first is whether get() only calls get() on each provider, which should compile unchanged against Dagger's Provider. The second is whether any component or hand-written wiring passes rf.i_2 instances or javax.inject.Provider values into create. Anything still producing rf.i_2 would stop compiling, and javax providers may need wrapping, depending on what this Dagger version accepts.

A test should build the factory through create with four stub Providers and confirm that get() yields a GetSmsBannerStateUseCaseImpl. It should also confirm each stub ends up in the right constructor slot, so that a reordered argument list would fail. A compile-level check that the factory is assignable to Factory<GetSmsBannerStateUseCaseImpl> pins down the interface change itself.